The shared test helper that puts a client test into a prepared spot of the world, and later clears it, is named `Area11`. That name says nothing about what the place is, which is the creative-mode test area the client tests run in. Someone reading a test has to open the helper to learn this. The helper should carry a name that says what it is, across every test that uses it, with no change in behaviour.

Today every client test starts with `Area11.at(Z)` (or `Area11.at(300)` in the screens tests). It places summons relative to `Area11.X` and tears down with `Area11.clear(game, Z, e -> true)`, sometimes followed by another `at(Z)` to reset between phases. The calls themselves are fine. The problem is only the name: "11" is opaque, while what the helper provides is a creative-mode area at a given Z. Accordingly, the tests later switch to survival with `gamemode survival` when they need it. I'm renaming the class to `CreativeArea` and keeping `at`, `clear` and `X` exactly as they are. That keeps this a mechanical rename, without reworking any test logic or offsets.

Every reference has to move together, or compilation breaks. That means the helper class file itself, plus each test that imports `dev.jonas.skarrn.Area11`: the renderers, Ice and Fire, effects, boss music and screens tests, and probably others. A leftover import or reference is the main risk, so a search for `Area11` across the project, test sources included, has to come back empty. No new test is needed. The existing suites should pass unchanged, and that passing is what shows the rename kept the behaviour intact.